Tests that need an already-logged-in user have no shared way to get one. Each would have to drive the login screens itself or write session state by hand, which is fragile and tests nothing real. The account tests need a way to register and log in a named user against the stub server, exactly as the app does, before the real scenario starts.

The abstract test base already starts a StubServer, launches activities through ARouter and offers helpers such as waitFor, tick and assertToast. It has nothing to establish a session. The coming account tests need one: a later launch of StartActivity should log in with the stored account, and a second registration of "tom" should be refused. I could click through RegisteredActivity and LoginActivity in each test, but that brings in toasts, activity finishing and navigation that those tests are not about. Writing APPConfig or SPUtils values directly would skip the server, so it would not be a real login.

Instead I add a static helper, loginAs(name). It builds a LoginViewModel on the Robolectric application, calls registered and then login with a fixed password, and uses waitFor on registeredLiveData and then loginLiveData, since the calls are asynchronous. It asserts that the login result isSuccess so a broken setup fails early. This also means importing assertTrue and LoginViewModel. I probably still need to check that LoginViewModel saves the account the same way LoginActivity does.